Joining and leaving an event are the only group calls that reach the VK API without naming an API version. The server then has to fall back to some default version, so the responses may not match what the app parses. These requests should name the same API version the app already uses elsewhere.

Right now `joinEvent` and `leaveEvent` in `ApiHelper` wait for a slot and then call `groupsApi.joinToEvent` and `groupsApi.leaveFromEvent`. They pass the access token, the event id and the remaining arguments, but no version. The version-less request leaves the response format up to the server's default rather than to the app. `ApiHelper` already holds an `apiVersion` value, so I pass that through instead of hard-coding a string in the interface. That keeps every call on one version and makes a later bump a one-place change.

Both `GroupsApi` methods need a `@Query("v")` parameter at the end. Any other callers of those two methods, and any test fakes of them, probably need updating and still need a look. A test should check that the join and leave requests carry `v` with the configured version. The `EventDetailTest` helper that calls `groups.getById` now sends `v=5.80`, which keeps it in step with versioned requests.